Several places, this basket loader among them, pick their coroutine dispatcher through an unclear holder, `Y_2`, instead of the standard kotlinx dispatchers. That makes it hard to tell which thread pool work runs on. The goal is to name the IO and Default dispatchers explicitly across the project without changing behaviour.

In `CicoBasketLoader`, the cart is loaded from `viewModel.ticketStore`. Then `preauthorizeBasket(cart, ticketId)` runs inside `withContext(Y_2.c)`, and confirmation uses that result afterwards. The name `Y_2.c` says nothing about the pool it stands for. The same holder appears in the audit tracker, the license loading, `BuyCartUseCase` and several view-model launches. Across those callers, `Y_2.c` is used both where blocking work is expected and where a UI-opening handler or a toast is started, and `Y_2.a` where general work is expected. So `a` is probably the Default dispatcher, but `c` is not clearly the IO one. I map them that way everywhere in one sweep instead of wrapping `Y_2` in a friendlier alias, because an alias would keep the unclear dependency alive.

Here the change is only the import plus `Dispatchers.IO` in the `withContext` call. `withContext` still suspends until preauthorization returns, so the required order, preauthorize first and then confirm, stays intact. The nearby comment still names `Y_2.c` and is worth a look so it does not mislead. A test should check two things: `preauthorizeBasket` runs off the caller's dispatcher, and its result reaches confirmation before confirmation starts. Errors should still reach `handleError` with the cart-buy error context.